Enemy damage is stored in a field named `row` and set through `setRow`, even though the level files call it `hitPower`. That makes the projectile and creature damage code misleading to read. The damage value should be named for what it is everywhere it is stored, set and read, with no change in behaviour.

In the projectile hit test, the damage passed to `applyDamage` comes from `super.row`, and a value of 0 or below is raised to 1. The local variable is even called `heroRow`. The stage loader's "hitPower" key feeds `setRow`, `Creature.hitPlayer` reads `super.row` as non-boss damage, and `PlayerCharacter` overrides `setRow` to set its own `attackPower`. Nothing uses `row` as a row, so the name just hides the meaning.

I'll rename the field in `Enemy` to `hitPower` and the setter to `setHitPower`. I'll also update the `PlayerCharacter` override so it still overrides, plus the loader, the two `projectile.setRow(20)` calls in `Creature`, and the comments. In the projectile code the local becomes `damage`. The clamp of 0 or below to 1 and every other line stay exactly as they are. Any remaining callers of `setRow` or readers of `row` elsewhere still need a search. A test should confirm that a loaded hitPower of 0 still deals 1 and that a projectile still deals 20.